In the message-content screen, the local that holds the POST parameters for the message query is named `hz`. The name says nothing about what it holds and makes the request code harder to read. It should get a descriptive name, and the request should behave exactly as it does now.

The activity serializes mQueryMessageRequest with the application's Gson, then logs it. It builds an HttpParams object called `hz` and puts "req" and "token" into it. It then passes that object to RxVolley.post with an HttpCallback. The name `hz` is unclear and gives a reader no hint that it is the parameter bag for the request. `params` is the obvious name, since it matches the HttpParams type and how the object is used.

This is a pure local rename. The keys, the values, the URL and the callback all stay the same, and the variable is only used within this method. The only other places it appears are the two put calls and the RxVolley.post call, which have to refer to the new name. I'm not changing the surrounding indentation mix or the hard-coded endpoint here, so the change stays focused. No behavioural test is needed. A compile plus a quick check that the query still sends the same req and token fields is enough.